The route detail screen for transit transfers does not compile. The bus-line click handler calls methods on the activity that either do not exist under those names or are private. In addition, `initTitle` and `refreshView` are marked as overrides, but the base class apparently no longer declares them. Tapping a bus segment should open the live-bus screen when the flag is already known, and otherwise ask the server for it. Route collection should also work again.

RouteDetailActivity keeps `requestBusLineFlag`, `openLiveBus` and `collectPaths` private. The separate BusLineClickListener class in the same package, plus probably other helper classes such as handlers, can't reach them. The listener also calls `showFlagPrompt` and `requestBusFlag`, which don't match anything here. I'll change the listener to call `openLiveBus` when `step.getFlag() > 0` and `requestBusLineFlag` otherwise, and point its RouteSegment import at the `route` package. On the activity side, I'll make these methods package-private rather than public. That gives the helpers access without widening the API beyond the package.

`initTitle` and `refreshView` carry `@Override`, but BaseActivity apparently doesn't declare them, which is a compile error. FeedbackActivity has the same issue with its hooks. I'll drop the annotations and keep the empty bodies instead of deleting the methods, since something else may still call them. That needs a quick look. `initView(View)` keeps its override.

A test should cover the branch: a bus step with a positive flag opens live bus with that flag and the line name, and a step with flag 0 triggers the flag query. Non-bus steps should do nothing.